The outsourcing list fragment has several misspelled or meaningless names that make it hard to read and maintain. The helper that selects and reloads the conversations tab is spelled "converation". The empty init hook is spelled "Vaule". The method that wires up the floating tab row is called "allSelet", which says nothing about its job. The loader's parameters are named "typess" and "typ_s", and its doc comment repeats those names. The wanted outcome is clear, correctly spelled names that describe what each piece does. Behaviour must stay exactly the same: same requests, same tab selection, same stale-reply check.

The fragment builds its view once in onCreateView. It calls initView, the empty initVaule, and initEvent, shows the loading dialog, and then calls converationClick. That method selects the conversations tab in both tab rows and reloads from page 1. It is also reached from a click listener and from the broadcast receiver on the "com.torritro.add_groups" and "outsource_created" actions. initView calls allSelet(rootView), which looks up the counters and tab layouts such as number_conversations_ and number_develop_. loadData(page, typess, typ_s) logs, sets currPage, and passes both strings to KMHttpLib.my_publish_forwaibao. In onSuccess it keeps the reply only if typ_s.equals(type_), which drops replies for a tab that is no longer shown.

Nothing is broken at runtime. The issue is readability. The misspellings make text searches fail. allSelet suggests "select all" when the method actually initialises the floating tabs. typess and typ_s are nearly the same as the fields types and type_, so a reader can easily mix up the parameter and the field, and the stale-reply check depends on keeping those two apart. I'll rename converationClick to conversationClick, initVaule to initValue, allSelet to initFloatingTabs, and the loader parameters to category and type. The doc comment above loadData must use the new parameter names too.

I'm doing a pure rename rather than restructuring, for example merging the empty initValue away or reworking loadData's signature. That keeps the change easy to review as behaviour-neutral. The empty hook stays because removing it is a separate decision. I'm keeping the fields types and type_ as they are. Renaming them would touch much more of the file and mix concerns.

The main risk is shadowing inside loadData. The new parameter type must be the one captured by the anonymous handler and compared against the field type_. The log line keeps printing the field types alongside the parameter. The parameter must stay effectively final, or be declared final, to be captured. It was already captured before without being declared final, so either the project compiles with Java 8 semantics or this needs checking. Renaming doesn't change that either way. initFloatingTabs is public, so I need to check whether any other class, or a layout onClick attribute, calls allSelet by name. The change touches only this file, so probably nothing does, but a project-wide search should confirm it. The three call sites of converationClick and the single calls to initVaule and allSelet all need updating, or the build fails, which makes missed sites obvious.

There is no behaviour to test newly. Existing checks should still pass, and it's worth confirming a few things: first creation still selects the conversations tab and requests page 1, the add_groups and outsource_created broadcasts still trigger the same reload, and a reply whose type differs from the current type_ is still ignored while a matching one updates currPage.